Across the codebase the network result wrapper is used under the name Resource2. That awkward numeric suffix shows up in every repository and view model signature: message, friend, match history, report and block calls. It makes the API harder to read. It also suggests there is some other, competing resource type that callers have to tell apart. We want one wrapper under the plain name Resource, used the same way everywhere. The call results must keep their shape, so the fragments and observers that consume these LiveData streams keep behaving exactly as they do now.

Right now MessageViewModel imports unnamed.Resource2, and every public call it exposes returns LiveData<Resource2<...>>. That covers addFriendCall, cancelFriendCall, fetchBriefProfileCall, the Shumei filter check, searchFriendCall, submitStrategyQMsgCall and the translate call. Each one just builds or receives a protobuf request and hands it to MessageRepository or FriendRepository. Whatever LiveData comes back is returned untouched. So the wrapper type only appears in the signatures, and the view model never inspects it. MessageRepository's getBaseUserProfile, checkShumeiFilter, submitStrategyQMsg and translate also declare Resource2. They produce it through SNBResource(...).getResult().

The need is naming consistency, not a behaviour bug. The "2" suffix looks like a leftover from having two wrappers side by side. If the project is settling on a single wrapper, it should carry the plain name. Otherwise every new call site keeps copying the odd name.

I could add a typealias Resource2 = Resource, or keep both types and migrate gradually. The code points against that. Every use here is a plain type argument, and there are no wrapper-specific calls inside these view models. A direct rename is therefore mechanical, and it leaves no alias behind to hang around. The type has to change in the repositories and the view models together. Kotlin won't unify LiveData<Resource2<T>> with LiveData<Resource<T>>, so a half-done rename simply won't compile. In this file that means swapping the import and the return types of the seven functions above. submitStrategyQMsg is an expression-bodied wrapper, so its type is inferred from submitStrategyQMsgCall and it follows along without an edit.

Several other places must move in the same step. MatchHistoryViewModel has loadHistoryPage, loadNextPage, deleteMatchHistory, addFriendByUid and searchFriend. ReportViewModel has its switchMap-backed check/add/remove block results and the review/report calls. FriendRepository, HistoryRepository and BlockRepository probably need it too, and SNBResource itself still needs a look, along with any fragment or activity that observes these streams and names the type. AbsentLiveData.create() in ReportViewModel is generic, so it should infer the new type. One edge case needs checking before I delete anything. If a class literally named Resource already exists in unnamed with a different shape, the merge has to reconcile its status/data/message fields. It is not just a name swap. I also want to check that no file imports both names.

For verification, a successful build is the main gate. Beyond that, a test should pin down that a repository call still produces the same loading → success/error sequence through the renamed wrapper. It should also show that processResponse results, such as the body passed straight through by checkShumeiFilter and translate, arrive unchanged as data. Observers that switch on the status should see the same values as before.